The survey form fragments all reach the server through a shared helper field called dialogHelper. The name no longer describes what the object does. Most calls on it post forms, serialise parameters, compute request hashes through its requestHelper and check network availability. Only a few show dialogs. Anyone reading a fragment expects a UI helper and has to look up the class to find where the requests go. I want the field renamed across every fragment, and in the code comments that mention it, to a name that reflects its networking role. Runtime behaviour must not change.

Every survey fragment I am looking at calls one inherited field, dialogHelper, which is probably declared on SurveyFormFragment. The object does a lot. In this fragment, onCreateView calls init(getActivity()) on it before the network checks. The restore path calls isNetworkAvailable() to choose between a server fetch and the local data, and both button handlers call it to choose between a server submit and a local save. Both AsyncTasks, GetSiteSurveyTwoTask and GetStatusSiteSurveyTwoTask, build their requests with postForm, toJson and requestHelper.generateHash. The submit path puts the X-Hash header through the same requestHelper. Only the two compass fallbacks use showTitledDialog.

The cause is simply the name. The field began, or at least is named, as a dialog utility, but it has become the fragments' API client. Reading a line like dialogHelper.postForm(...) next to a hash computation is confusing. Searching for where requests are built means knowing that the dialog helper is the place to look. ApplyByProjectFragment, CommissioningFragment and ContactDetailsFragment have the same pattern, so the confusion affects the whole survey area.

I am choosing a straight rename to apiClient over splitting the object into a dialog helper and a network client. The split is the cleaner long-term design, because the code already shows two separate concerns on one object. But it would touch the class itself, its init contract and every call site, and it could change behaviour. A rename is mechanical and can be checked by the compiler. showTitledDialog stays on the same object under the new name. That is slightly odd, but it is honest about the object as it is today. Separating the dialogs out can come later.

For this fragment, every reference has to change. That includes the ones inside the anonymous and inner AsyncTask classes, which resolve the outer field implicitly. It also includes the comment in onCreateView that explains the init ordering, so it names apiClient. The init call itself has to stay where it is: before setupSpinners and before anything calls isNetworkAvailable, because the checks in the restore path and in the click handlers depend on it. The hash comment in the submit path about putting every field into params before X-Hash is computed still holds unchanged. Only the receiver of generateHash changes, and the JSON it hashes does not. The other fragments need the same treatment, and so does the declaration in the base class. That declaration, and any subclass or helper outside these fragments that reads the field, still needs a search, because one missed reference is a compile error rather than a silent bug.

The edge cases are about not changing behaviour by accident. ContactDetailsFragment calls requestHelper.hash and ApplyByProjectFragment calls requestHelper.encode, while this fragment calls generateHash. Each call site must keep its own method and only change the receiver. The network gating must keep the exact conditions: the "project" screen check combined with isNetworkAvailable() in the two click handlers, and the fall-through to the local save when either part is false. The compass dialogs keep their existing arguments.

For verification, the main guard is that the project builds with no remaining dialogHelper identifiers. A leftover reference anywhere would mean the rename is incomplete. Beyond that, any existing test around request construction should show that postForm receives the same endpoint, parameters, hash and token as before. It should also show that the X-Hash header value for a given params map is unchanged, and that with no network the fragments still take the offline path.